The small Runnable classes in the bandwidth package that deliver variant-retrieval results to the listener use fields prefixed with `val$`. This makes them awkward to read and maintain. Their fields should have plain, descriptive names, with no change in behaviour.

VariantsRetrievedRunnable holds the task, the variants list and the request id in final fields named `val$task`, `val$variants` and `val$requestId`. Its run method passes the variants and the request id to `task.variantListener.onVariantsRetrievalSucceeded`. The `val$` prefix is unclear and adds only noise. The fields are already set from a constructor, so the class works as an ordinary named Runnable. I rename the fields to `task`, `variants` and `requestId` and leave the constructor signature, the field types and the call in run unchanged.

The sibling runnables VariantRetrievalFailedRunnable and VariantRetrievalFailedWithIdRunnable get the same renaming so the package stays consistent. The fields are package-private, so anything else in the package that reads them by the old names probably needs a look. No behaviour changes. A test should only check that run still forwards the same variants and request id to the listener.